The note paging data source in the notebook is written against short, meaningless names for its paging base class, its callbacks and its RxJava calls. Nobody can tell which paging hook is which, what the request parameters mean, or which scheduler the work runs on, so the class is hard to review or change safely. The class should read in terms of the standard paging and RxJava APIs, and keep its behaviour: forward-only paging, chapter header rows, a -1 key to stop, and errors turning into empty pages. The header row should also state clearly that its count is the chapter's item count.

Today NoteDataSource extends a base class named e.i.e_2 and overrides three methods named o, q and p. Their parameter types and callback calls use equally unclear names: params.a, params.b, callback.a, and a stream of .O, .a0, .X, .H and .b calls on the repository result. The comments make the intent readable. One method pages forward by key and stops on -1. One loads the first page, either reusing cached items on INVALIDATE or blocking on the repository. The third does nothing because paging only runs forward. The constructor also takes a disposable container typed as a bare b.

I map each unclear name to its meaning by what the surrounding code and comments say. The three overrides are loadAfter, loadInitial and loadBefore of PageKeyedDataSource<Int, NoteItemViewModel>. params.a is the key in loadAfter and requestedLoadSize in loadInitial. params.b is requestedLoadSize in loadAfter. callback.a is onResult. The comment "any error turns into an empty list" makes .O onErrorReturn. The background scheduler becomes Schedulers.io(), .X is subscribe with a success and an error handler, .H is map, and the trailing .b() is blockingFirst, which matches "Blocks on the first page". The container becomes CompositeDisposable, and the disposable returned by subscribe is added to it. I considered wrapping the unclear types behind aliases, but that would leave the real API hidden. Naming the library types directly is the point.

The behaviour has to stay as it is now, so I am careful with the edge cases. A key of -1 still returns an empty page with -1. The next key is still cur plus the requested load size, or -1 when the page is empty. The null check in it?.size ?: 0 > 0 stays. The error handler passed to subscribe stays empty, so a failure after onErrorReturn is silently ignored, as it is today. On the INVALIDATE path, the total is still items.size minus the header count, or -1 when hasTotalCount is set, and the result is still delivered with -1 as the next key.

Two model-side details change with this work. The header row constructor argument currently called size becomes chapterItemCount, because "size" is ambiguous on a view model that also wraps a note. That means NoteItemViewModel and any reader of the old field need updating. The last header's chapterTitle is assigned to lastChapterTitle, which is compared with plain string titles. It probably needs a conversion helper from the model package so the types line up. I need to check what that helper does with null or empty titles, so that the INVALIDATE path still continues the grouping correctly.

NoteDataSourceFactory has the same problem and changes alongside this class. It becomes a DataSource.Factory whose create() posts each new source through MutableLiveData.postValue, and it passes a CompositeDisposable to the source. The surrounding view-model code that calls into the paged list, such as the update and fetch transformers, is moving to named types at the same time. Callers of getPagedList and the Result/Resource alias still need a look to confirm that everything compiles together.

Tests should pin down the following. loadAfter with key -1 returns an empty list and -1. A non-empty page of requested size 20 at key 20 yields next key 40. An empty page yields -1. A repository error produces an empty result, not a crash. A header row carrying chapterItemCount is inserted only when the chapter title changes between notes. loadInitial on INVALIDATE reports items minus headers as the total, or -1 when hasTotalCount is set, and resumes grouping from the last header's title.